The dialog menu fetches its OK and Back button labels through bare numeric resource IDs. These are hard to read, and they break silently if the resources are regenerated. The labels should be looked up by name, the same way the other menus are being updated.

Right now the numeric dialog setup in DialogMenu calls show with FRAME_NUMBER, the title and two text lines, plus two button labels. Those labels come from ISFramework.getString given raw integers, 2131034284 and 2131034273. Nothing in the code says which strings those integers are. If the generated R class ever gets renumbered, the buttons would show the wrong text, or the lookup would fail.

My plan is to import com.belrafen.irunaq.R and use R.string.ok and R.string.back in place of the integers. Other menus such as PetUnionDialog, GroupMenuScene and ItemListMenu get the same R.string treatment, so the codebase stays consistent. Behaviour should not change. The thing to check is that ok and back really are the names that correspond to those two IDs in the current R class, so the labels stay the same. A test can pin down that the dialog's buttons still read OK and Back.